The repository methods that send shop issues and media to the web service, and update a media URL after upload, now report errors as numeric codes instead of strings. The shop issue send flow has to keep compiling and keep treating any returned code as a failure.

Today the shop issue interactor holds the results of mediaRepository.updateMediaUrl and issueRepository.sendShopIssueToWS in String locals named errorCode. Each time it only checks whether the value is null. A non-null value calls notifyError and returns. The repository signatures probably now return Integer, so those String declarations no longer compile. The smallest fix is to declare both locals as Integer. I don't want to convert the value back to a string, because nothing here reads its content. Only the null check decides success or failure, and that logic stays the same.

The work order issue and work order execution interactors also declare String errorCode locals for repository results, so their errorCode locals change the same way. Any other caller of these repository methods still needs a look. A test should check two things. A null code lets the loop go on to the next item. Any non-null Integer, including 0, triggers notifyError and stops early.